When I pick a place, then quickly pick another, the screen can end up showing the wrong one. Sometimes the first place's weather arrives last and overwrites the newer choice. Sometimes a load that was abandoned shows up as a fetch error. Only the most recent selection should decide what is on screen. A load that was given up on should never turn into an error message or replace newer data.

Right now selectPlace launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. Two quick selections therefore run side by side, and whichever fetchWeather returns last writes weatherData, isLoading and the error fields, even if it belongs to the older place. On top of that, the fetch sits inside runCatching, which also catches CancellationException. The existing comment says so openly: a cancelled load is recorded as a FETCH error state. So simply cancelling the older job would not be enough, because the cancelled job would still push an error into _uiState.

I'll keep a selectJob next to searchJob, cancel it at the top of selectPlace and store the new launch. In onFailure I'll rethrow CancellationException so a cancelled load leaves the state to the selection that replaced it. I'll also update the comment. I prefer this to swapping runCatching for try/catch, since it keeps the change small. The repository needs the same care. Its search fallbacks catch Throwable between layers, so a cancelled search would quietly move on to the next service. Those catches should rethrow cancellation first.

A test should select place A with a slow fetch, then select place B. It should check that the final state holds B's data, that errorType stays null, and that A's result never appears.